The same classes are imported from different packages in different files. CalendarHelper comes from time, datetime, dates, timeutils and others, and CurrentAccountsListView comes from accountlist, accounts and accountsview. The build needs one canonical location for each class so these imports resolve consistently across the project.

This file imports CurrentAccountsListView from accountlist and CalendarHelper from time. Other files reach the same classes through accounts, accountsview, datetime, dates, timeutils and app.util.calendar. Nothing else in this file's imports depends on those package names. The cause is that the helpers have been consolidated, with CalendarHelper settling in calendar and CurrentAccountsListView in currentaccounts. Callers still point at the scattered old paths, so they probably no longer compile.

I will repoint the two imports here and leave the rest of the file alone. Adding wrapper classes in the old packages would keep the duplication alive, so I am not doing that. Every other caller has to move in the same pass, including related moves such as StringResources to app.resources and DateFormatFactory to app.text. I still need to check the files not yet touched. The real test is a clean compile. The screens that use CalendarHelper and the account list also need a quick smoke check, since besides the import paths only an Action override is renamed from onAction to execute, and their behaviour should not change.